The codec answers zone transfer requests (AXFR, IXFR) and any non-IN class query with REFUSED before the engine sees them. That policy is fixed inside message decoding, where nobody can change or configure it. The codec should only reject what it cannot parse or handle, such as non-QUERY opcodes and anything other than exactly one question. Everything else should reach the engine as an ordinary question.

Today the inspection step does several things in order. It replies NOTIMP for any opcode other than QUERY and FORMERR unless there is exactly one question. After that it refuses the question if its class is not DClass.IN or its type is AXFR or IXFR. Only then does it build a Question from the name, type, class, header ID and UDP payload. The third check is a forwarding policy, not a decoding concern, and it sits in DnsJavaCodec where it cannot be moved or tuned. The Question already carries getType() and getDClass(), so whoever consumes it has what it needs to decide. That is why I'd drop the check here rather than add a flag to it. Whether that decision gets made somewhere else still needs a look.

Once the check goes, the DClass and Type imports are no longer used and should be removed. The codec tests that expect REFUSED for an AXFR and for a CHAOS version.bind TXT query no longer apply, and the NOTIFY→NOTIMP case should stay. A test should pin down that these queries now come back as an Inspection holding the right type and class, with no immediate reply.